The UI tests for the home, sort, discount-day and group-buy screens each wait for asynchronous results through their own helper. Some call a wait on the Screen helper and others a separate one on the Jutuan helper. These are probably near-duplicates with their own loop and their own timeout and failure behaviour, so a stuck condition fails differently from suite to suite. I want every test to wait for a described condition in one shared way that keeps the app's scheduled work and clock moving until the condition holds or clearly fails. Flakes and timeouts should then read the same everywhere.

Right now every test in HomeTest, SortTest and YouhuiTest polls through Screen.waitUntil(description, condition). JutuanJobsTest uses its own Jutuan.waitUntil. Each call site passes a human-readable label such as "the home page" or "more ads" and a lambda over adapter counts, view visibility, fragment lookup or toasts. I don't have the two helpers' bodies in front of me. Their existence as separate copies is already the problem: two places decide how long to wait, how to advance the main looper and what to report on failure.

AppDriver already owns activity start-up and navigation (start, follow, visibleTexts). It is the natural owner of the one wait primitive. So I will put a single waitWhileClockRuns(description, condition) there. Its contract is to keep the Robolectric clock and looper running while the condition is checked, and to fail with the given description if the condition never holds. I am not extending one of the existing helpers, because that would keep a suite-specific class as the dependency of every other suite. Screen should stay a small view toolkit, and it still provides run, scrollToEnd and rows, which the tests keep using. Jutuan should stay about group-buy fixtures.

The migration itself is mechanical. Every waitUntil call becomes the new call with the same label and the same lambda. I must not weaken any condition. The equality checks (getCount() == 10, == 12, rows == 16 and 17, == 5, cityId == 5 or 1) and the lower bounds (stale.adAdapter.getCount() >= 1, cityAdapter.getCount() > 0, newestPosition >= 0) stay exactly as they are. HomeTest.home(main) is shared by SortTest and YouhuiTest, so switching it once covers those callers as well. The single Screen.run(2000) in the cached-page test is a deliberate fixed wait, not a condition wait, so it stays as it is.

One edge case is the SortTest label built as "its merchant shown " plus AppDriver.visibleTexts(main). That string is computed once, before waiting, so it shows the texts at call time and not at failure. I will leave it alone. Another is the conditions that re-read visibleTexts several times per poll, like the headline check. They must be side-effect free, because the new wait may evaluate them many times while the clock advances. The condition in theCityListIsKeptByVersion combines loadingHelper.isShown() with a count. It only works if the wait keeps posted runnables draining, which is exactly what I want the shared helper to guarantee.

Other places also change along the way. In JutuanJobsTest the now-unused Fragment and Button imports go. Looking up the freshly published group buy by title through detailId(latest) is roundabout, so I'll have Jutuan.publish return the new id and pass latestId to Jutuan.join. The old Screen.waitUntil and Jutuan.waitUntil probably end up with no callers. I still need to check the remaining test files before deleting them.

As for verification, the migrated tests themselves are the check. Each should pass with unchanged assertions. In particular homeShowsThePageRefreshesLoadsMoreAndOpensTappedAds must see the refresh time advance, the count grow from 10 to 12, and both click counters increase by one. The load-more-none toast in SortTest and the district filter dropping the rows to 1 must also hold. If any of them now hang or fail on a description, that points at the shared wait not advancing the clock, not at the app.